The map screen crashes or misbehaves in several ordinary situations. It crashes when the extras arrive in an unexpected form. It crashes when the map is not ready yet and the user switches between the departure and arrival views. A pending handler message can still fire after the activity is gone. And when the save request gets no reply at all, the driver is told it failed, when the real cause was communication. Wanted: no crashes in these cases, and a "통신오류" message when the server sends nothing back.

The extras are parsed inside a block that only catches JSONException. Any other failure in there, such as a NumberFormatException or a null value, escapes and kills the activity. I'll widen that catch to Exception. That matches the silent catch the save routine already uses. In the info-switch cases ("1" and "2"), the code reads map.getCameraPosition().zoom and calls map.addMarker without checking map. If the GoogleMap hasn't been delivered yet, that is a null dereference. The smallest fix is to break out of the case when map is null. The address text and info_gbn are set before that point, so they still update.

mHandler1 can still hold message 0 when the activity is destroyed. Its callback would then run against a finished activity. I'll add onDestroy and remove those messages there. The sibling map screens do the same in onPause, along with isStop. This screen has no such flag, so onDestroy is enough for now.

For the save reply, the code treats only gbn "Y" as success. Anything else, including an empty response, goes to Save_Fail. I want to keep "reply that does not parse means fail". Only a completely empty jsonString1 should show a "통신오류" toast and return, without playing a sound or showing the fail path. The same check is going into Mymap, Mymapn and Mymapmain, and the wording there should match. I'll update the comment so it says that no reply now only shows the error. Tests should cover four things. An empty reply shows the toast and not Save_Fail. A garbage reply still reaches Save_Fail. Switching info before the map is ready doesn't crash. Finishing the activity leaves no pending message 0.